When a phone login or third-party login fails, the login screen gives the user nothing to go on. If the connection fails, the response cannot be parsed, or the server returns a user with no valid id, nothing appears and the user is left waiting. Each failure should show a short message. A third-party login that comes back without a real user must not be stored as a logged-in session.

In ThirdpartyLoginsActivity, the phone/password login callback already shows a toast for wrong credentials, but its catch block is empty. The third-party login request through OkHttpUtils has an empty onError, and its onResponse parses the response into a ThridLoginBean and writes id, icon and nickname to sp without checking anything. It then posts the EventbusBean "yes" and calls finish(). A failed server-side login probably parses to a bean whose id is 0. The app would then store id 0 as a logged-in user and close the screen. Any parse error falls into a silent catch.

I'll add a "连接异常" toast in onError and a "数据错误加载异常" toast in both catch blocks. In the third-party onResponse, I'll check loginbean.getId() == 0 before any sp.write. If it's 0, I show "登录失败" and return, so nothing is persisted, no event is posted, and the activity stays open. A null body from GSON would throw on getId() and land in the catch, which now shows the data-error toast. Tests should check that an id of 0 writes nothing to sp and does not finish the activity. They should also check that a malformed response and a network error each produce their toast. Whether other screens treat id 0 as "not logged in" still needs a look.